The table converter's names no longer say what the code does, and that makes it hard to review and maintain. The threshold called minSpanHeight is checked against cell widths as well as heights. Some locals use snake_case (css_id, css_class). Others are vague abbreviations (intThisH). The edge-counting loop names row edges "vwall" and column edges "hwall", which reads as the opposite of their types. I want names that match their types and uses, and that follow the project's camelCase style. Behaviour, thresholds and error messages must stay exactly as they are.

The constant minSpanHeight, set to 50, is compared against cblock.height and also against cblock.width. This happens in addCellEdgeSpans, addCellBorders, the "not well formed" skip that returns -1, and the "not well constructed" early return. So it is really a minimum span size in either direction, and calling it a height invites someone to "fix" the width checks or to add a separate width constant. I'll rename it minSpanSize. The value stays 50, and every comparison keeps its operator: some sites use strict less-than and one uses less-than-or-equal. I am not unifying those here, because that would change which cells get skipped.

In the edge-count loop, vwallCur is typed RowEdge and walks cellAt(iCellIdx).rowEdges. Its count goes into rowCount. Likewise hwallCur is a ColumnEdge that feeds colCount. The wall/orientation naming is unclear and fights the types, so I'll use rowEdgeCur/colEdgeCur and iRowEdgeCnt/iColEdgeCnt. Both counters start at -1 and increment once per node, so a list of n edges gives n-1. I'm keeping that exactly, since it reflects edges bounding n-1 intervals and downstream code probably depends on it.

The smaller renames are css_id to cssId and css_class to cssClass in the style lookup, plus intThisH to iThisHeight in measureText. The last one pairs with the existing iThisWidth and matches the i-prefix convention used for other locals. The ConversionException message is built by concatenating the class name. Only the variable reference changes, so the text a user sees, including the "not found" wording, stays identical. The packed-size decoding also stays as it is: height from iPackedSize / 65536 * 10 and width from the remainder times 10.

I could leave the names and add comments. But comments next to a misleading name tend to go stale, and the misleading name is what readers see at every call site. A broader restructuring, such as splitting the threshold into width and height constants, would be a design change. That is not what's asked.

What else has to change: minSpanHeight is a package-private final field on an abstract class, so subclasses or classes in the same package may reference it. I need to search the project for every use before renaming. I also need to check that no inherited member from HtmlTableLayout is already named minSpanSize, to avoid shadowing. In the same cleanup, XmlWorkbookWriter's dataOffsets becomes sheetEndOffsets, because it holds each sheet's cumulative end position in the shared data file. Its explanatory comment needs the new name too.

For testing, behaviour must be byte-for-byte unchanged. The existing conversion tests should pass without edits. If coverage is thin, I'd add a test that pins the 50-unit boundary. A cell exactly 50 high or wide should be skipped by the less-than-or-equal check but kept by the strict checks, so a careless operator edit during the rename would be caught. A second test should check rowCount/colCount for a cell with known edge lists, asserting the n-1 result. A third should check that a missing class beginning with "f" still throws with the same message.